Registration, like several other screens, reaches its server callback through a class called only by a number, UserDataProvider$3. That name says nothing about what the callback does. Each wrapper should have a descriptive name so the code is readable and maintainable, with behaviour unchanged.

In RegisterViewModel the registration flow builds a response listener, takes the provider's webServiceConsumer, and sends endpoint.registerUser(request). The response goes through new UserDataProvider$3(userDataProvider, listener), imported by that numbered name. The same pattern appears elsewhere: UserDataProvider$1, $2, $4, $5 and $7 handle user info, manual login, loading the stored user, saving user info and database types. The view models also have their own numbered listeners, such as LoginFileUserViewModel$1, BaseViewModel$1 and SplashViewModel$1/$2. Nothing in these names tells a reader which wrapper belongs to which request, and the number-to-purpose mapping is easy to get wrong.

I will give each one a descriptive nested name inside UserDataProvider and the view models, and update every caller together so nothing still points at a numbered name. One alternative is a helper like a register method on UserDataProvider. I keep the direct constructor call with the same (provider, listener) arguments so behaviour stays identical and the change is only a rename, including the explanatory comment. A test should check that registration still delivers the server outcome to the listener, and that login and splash flows still reach their matching callbacks.